The Events list on the home screen misbehaves in three ways. On a device set to Korean, saved countdowns can be lost or misread, because the stored date text carries localised AM/PM markers. When a row is rebound, its old countdown ticker keeps running alongside the new one, and a list that a resume has replaced keeps ticking in the background. A Delete button left open on a swiped row still deletes an event after a resume has rebuilt the list. Each row should have exactly one live ticker, and stale Delete buttons should do nothing.

The home test saves rows straight into futureTable with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss aa" built on the default locale. On a Korean device the "aa" field turns into Korean markers, and the app probably parses the same pattern expecting English. The new-event screen's test now expects English markers on a Korean device as well. So the stored format is English no matter what the device uses, and the test helper has to write it that way by passing Locale.ENGLISH. Running the main home test under the "ko" qualifier then checks that a Korean device still lists the events and moves the passed one to history.

The ticker problem comes from how the adapter drives its countdowns. EventAdapter2 holds a handler and a refreshRunnable. A rebind seems to post a fresh runnable without removing the earlier one, so every notifyItemChanged adds another loop and the seconds tick faster than they should. I want a rebind to replace the runnable and cancel the old one. I could guard with a flag or just reuse one runnable, but a guard does not let a test tell a leaked callback apart from a live one. Swapping the runnable and calling removeCallbacks on the old one gives a clear check: after notifyItemChanged(0) and a frame, refreshRunnable is a different object and the handler has no callbacks for the old one. The calendar month adapter and the history TimelineAdapter have the same pattern, and their tests make the same check, so the fix has to go into each of them.

A pause and resume rebuilds the Events list with a new adapter. The old adapter must stop its loop, or it keeps updating views nobody shows. The test keeps a reference to the old adapter and asserts that, after the resume and a zero frame, its handler holds nothing for its current refreshRunnable. The fragment's pause or detach path probably needs to tell the adapter to stop. Where exactly that call goes still needs a look.

The stale Delete button happens because the swipe-revealed button probably holds a position or an item from the adapter that was current at swipe time. When a resume swaps in a new list, a tap where the button was still deletes something. The new test saves two future trips, swipes the second row, resumes, then taps at the button's spot 75 along. Both rows must still be in the database and in the adapter. The history test adds the same kind of stray tap after a delete. The swipe helper should clear or check its pending button whenever the adapter or data set it was opened for has been replaced.

The test reads refreshRunnable and handler off EventAdapter2 directly, so those fields must be visible to the test, and EventAdapter2 gets imported. Config comes in for the qualifier and Locale for the helper. The assertNotSame and assertFalse calls probably come through the static asserts already imported at the top of this file.

Edge cases I want pinned down: the passed event still moves to history exactly once after the resume, a rebound row still shows advancing seconds, and an untouched delete tap leaves the count at two. I also need to make sure the English-only format does not break the existing "hh" 12-hour parsing.